In MessageView, the private helper that logs a severe warning when the dialog is modal has a name taken from a bug number, which says nothing about its behavior. Readers of setModal and prepare cannot tell what it does without opening it. It needs a descriptive name.

Right now MessageView has a private method, bug2239check, that takes a boolean and, if it is true, logs at SEVERE that a modal MessageView is not supported yet. It does nothing else. Its own comment says it only logs and that callers still apply the modality. It has two call sites: setModal, which calls it before passing the value to super.setModal, and prepare, which calls it with isModal(). The name points at a ticket number and hides the fact that this is purely a logging step. A reader could easily assume it rejects or overrides the modal value.

I'll rename it to logIfModal and update both call sites. Behavior stays exactly the same: same condition, same log level, same message, and setModal still forwards the value. The method is private, so no other code refers to it and nothing outside this class needs to change. There's no behavior change to test. Compiling is enough, and an existing check that setModal(true) still produces the SEVERE log would keep passing.